The follow-list adapter is hard to read and maintain because it leans on helpers whose names say nothing: an unclear `h_2` utility for the "is this context still usable" check, and `e.c.b.a.a` calls for setting button text and the gender icon on the age badge. The follow request call is also named inconsistently with the other list adapters. I want this adapter to read plainly, with intent-revealing calls, and to behave exactly as it does now. Button text, colours, backgrounds, toasts and gender styling must stay the same.

Today `AttentionAdapter` resets each row's follow button on bind. It does this through `e.c.b.a.a.b0(ah.followButton, R.string.cancel_attention)` and then sets the grey text colour and stroke background directly. In the click handler's response path, it guards UI updates with `!h_2.y(followButton.getContext())`. It then shows a toast and calls `b0` again to set either `cancel_attention` or `admire`. The age badge gets its gender icon through `e.c.b.a.a.c0(ageView, drawable, null, null, null)`. The follow call itself is `DynamicRequest.FollowRequests.instance.follow(...)`. None of these names tell a reader what happens, so every review of this file means chasing helpers.

The need is readability and consistency, not a behaviour fix. I'll state what each call does in plain terms. Setting text becomes `followButton.setText(followButton.getContext().getString(...))`, using the button's own context as the existing code already does for colour. The badge icon becomes `setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0)`, which puts the drawable on the left with no others. From the call shape with three trailing nulls, that is probably what `c0` did. The context check becomes `CommonUtils.isActivityDestroyed(...)`, so the guard reads as what it is. The request method becomes `followUser`, matching how the other adapters will call it.

I could keep thin wrappers like `b0` under better names. The framework calls are short, though, and already used elsewhere in this file for colour and background, so a wrapper adds nothing. The destroyed-context check is different. It is a real piece of logic shared by several callers, so it stays a shared utility and only gets a meaningful name rather than being inlined here.

On edge cases, the resource-id overload of `setCompoundDrawablesWithIntrinsicBounds` treats 0 as "no drawable". That makes passing zeros equivalent to the nulls before, assuming `c0` resolved the id and placed it left with intrinsic bounds. That assumption still deserves a look at the old helper. I'm keeping the existing ordering and quirks untouched:
- Bind happens before the reset, since every row starts followed.
- `userInfo` is only set in `bindData`.
- The local state flips even when the guard skips the UI update.

None of those are in scope for this cleanup.

The rename has to land everywhere together or the build breaks:
- `BlackAdapter` and `BuddyAdapter` use the same `b0`/`c0` patterns.
- `FansAdapter` calls `FollowRequests.INSTANCE.follow` and should move to `instance.followUser`.
- `SearchAdapter` and `AlertToastView` use `h_2` for drawable lookup, status-bar height and the destroyed check, plus an unclear image-loading helper that should become `ImageLoader.loadImage`.
- `PrivacySettingActivity` imports `h_2` too.

The `DynamicRequest.FollowRequests` declaration and the utility class itself probably need the matching renames. Any remaining callers should be searched for.

A test should pin down that behaviour is unchanged:
- After bind, the button shows `cancel_attention` in `color_9C9EAC` with the `bg_9c9eac_r20_stroke` background.
- After a successful toggle, it shows `admire` with `color_FF5000` and `bg_ff5000_r14_stroke`, or `cancel_attention` again.
- When the context reports destroyed, neither text nor toast changes.
- Genders 1, 2 and any other value map to the male, female and keep-secret icons with their respective backgrounds, and the icon sits in the left slot.